The city list item type now exposes whether a row is a letter header as a property rather than a method. The select-city screen still calls it as a method, so it no longer compiles. Update the screen so header rows still can't be picked and still mark the letter index positions.

The select-city screen asks each list item whether it is a header in two places. The item click listener returns early for header rows so they can't be selected. The index-building pass walks selectCityState.items and records each header's position in indexPosition under its firstLetter. Both places call isHeader() with parentheses. Since the item type now exposes header-ness as a property, probably a val, those calls no longer resolve and the file fails to compile.

The fix is to read isHeader as a property at both sites. The logic stays the same: headers are skipped on click, and each header's index is overwritten in indexPosition. I could re-add a function wrapper on the item class instead, but matching the new property shape is cleaner. I still need to check the other call sites and the adapter's header handling for leftover isHeader() calls. A test should confirm that clicking a header posts no result and that, with sorted [A1, A2, B1], the letter B maps to index 3.